The main menu scene class is named MenuScene2. The name says nothing about its role, and its helper sprites store back-references with equally unclear names, such as mainMenuScene2. The scene and its references should carry a clear, descriptive name so the menu code is easier to read and maintain.

The main menu is a BaseScene subclass called MenuScene2. SceneManager creates it as the menu scene, and several package-private sprite classes hold a final back-reference to it: the background sprites and the play, reset and back buttons. In MenuBackgroundSprite the field is called mainMenuScene2, while the constructor parameter is already mainMenuScene, so the trailing "2" adds noise and no meaning. I am renaming the class to MainMenuScene and renaming the field to mainMenuScene to match. The constructor's signature changes only in its parameter type, and the dithering behaviour stays as it is.

Because this is a rename, every reference has to move with it. That covers the imports and the `new` call in SceneManager, the owner fields and constructors in the other sprite classes, and the instanceof checks in LaunchTest, BackToMenuTest and LeaveTest. I am also tidying the mSPButtonSprite local inside the scene while I'm there. The existing tests should keep passing unchanged apart from the type name, which confirms that the menu is still reached and behaves the same.